On the event page, when the owner opens the guest picker and unchecks a guest who was invited by phone number, that guest is not removed from the event. Unchecking a contact should remove that person from the event, just as unchecking a Shebang friend already does.

After the picker returns, the current code calls the server only in three cases: there are mobile guests to add (selectedMobile is non-empty and mobileCount is positive), selectedShebang is non-empty, or unSelectedShebangFriends is non-empty. The list unselectedMobile is never checked, so if the only change is unchecking a contact, no request is sent and the number guest stays on the event. GuestInviteTask already accepts a list of people to remove as its last argument. Rather than adding a new parameter to it, I add unselectedMobile to that list. This probably works only if the server accepts contact entries in the removal list as well as friends, and I still need to check that.

To fix it, the condition also has to fire when unselectedMobile is non-empty, and the merge has to happen before the task is built. A test should open the owner's event page with a guest invited by number and a matching phone-book contact. It should uncheck that contact, then assert the success toast and that the event's mobile guests list is empty.